Every recipe screen in the app wraps each view lookup in an explicit cast, such as casting findViewById to Toolbar, TextView, ImageView, FloatingActionButton or AdView. These casts are redundant and produce IDE and lint warnings across dozens of near-identical activities, which buries real warnings. The view lookups should be cleaned up consistently across all recipe activities, with no change to behaviour.

Right now Nineteen's onCreate looks up the toolbar, the collapsing toolbar, the share button, both detail TextViews, the header ImageView and the banner AdView. Each lookup carries a cast, and for the ad view the cast is the fully qualified com.google.android.gms.ads.AdView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each one. Sibling activities such as Nine, Six, Fourteen, Sixteen and Seventeen repeat the same pattern. Some cast to AdView, others to the fully qualified name. So I'll sweep them all the same way rather than fix one file. I'm simply dropping the casts, not moving to view binding. View binding would mean touching build config and the shared allinone layout for every activity, which is far more than a warning cleanup calls for.

Behaviour has to stay identical. The inferred type is the same as the old cast target, so a wrong ID would still fail at runtime with a ClassCastException, just as before. Nothing else in onCreate changes: the title string with its trailing space, the click listener, and the single AdRequest shared by the banner and the interstitial all stay as they are. I still need to check whether the FloatingActionButton, TextView and ImageView imports are still used by the field declarations. I also need the project's compile SDK to be at least 26, or the generic signature won't exist. No new test is really needed. A build that passes without redundant-cast warnings, plus opening a recipe screen, covers it.